The shared object passed through the permission task chain carries misleading names. Its interface reads like a task, and the mutable request state on it is called `callback`, so every task reads oddly and new contributors misread the chain. The goal is clear names throughout the task chain, with no change in behavior.

Every task in the chain, from PermissionPreDealTask through SpecialPermissionTask, NormalPermissionTask, OpenSettingsTask and ResultNotifyTask, takes a `PermissionTask2` and reads or replaces `permissionContext.callback`. That object is really the shared context: activity, config, context, a finished flag and the `PermissionState` holding normal, special, granted and skip lists. Neither name says that. The constructor parameter and the base class field are already called `permissionContext`, so renaming the interface to `PermissionContext` and the property to `permissionState` makes the types match what the code already calls them. I'm not wrapping or aliasing the old names. A straight rename keeps one vocabulary.

This is a pure rename. Pre-deal still replaces the whole state with fresh empty granted and skip lists, and the explain tasks keep their null-safe chaining. Every task subclass, the abstract PermissionTask, and whatever implements the interface or builds the chain probably need updating and still need a look. The build compiling is the main check, plus an existing end-to-end request test confirming results are unchanged.